When connecting to a TV from the device list fails, the error alert should appear with the app's usual confirm button and behave like the app's other one-button alerts. The connect-result helper should also use the same progress dialog type as the list screen.

In ConnectResultRunnable, case 0 casts the owner to ListDeviceActivity. On success it calls onDeviceConnected. If there is an error, it calls AppDialogs.showAlertDialog with the title string 2131886213 and the error's localized message. It then passes null, null and a trailing 40, which is unclear. The local dialog is typed as FavoritesStore. The activity's progressDialog, and the code in ListDeviceRunnable that handles it, now use StateHolder. So the import and the local's type must change to common.StateHolder to match.

For the alert, AppDialogs is gaining a short one-button helper. Its button text defaults to 2131886460, and it forwards false and the action to showAlertDialog. That helper depends on Kotlin default arguments, which this Java class can't easily use. Instead I'll mark showAlertDialog @JvmStatic and pass every argument explicitly: the 2131886460 text, false, and a null action. That matches what the helper forwards. A null localized message should still work because the message parameter is String?. The surrounding try/catch stays. A test should check that a failed connection shows this alert with button text 2131886460, and that a successful connection still calls onDeviceConnected.